The healthy-living discount outlet list mishandles loading and failures. The loading dialog can vanish right after the first request is sent, before any result arrives. When that first request fails or returns an empty body, the user gets no message about it. When loading the next page fails, returns nothing, or returns a non-success status, the list stays stuck: no further page loads happen, and the failed page is skipped. The dialog should stay up until a result arrives, failures should be reported, and paging should recover so the same page can be tried again.

In the connectivity branch, fetchHealthyLivings() is called and then dismissLoadingDialog() runs straight after it. The call is asynchronous, so the dialog is closed before any response arrives. The response callback already dismisses the dialog after a successful response, as its own comment says, so the early dismissal only causes harm. I am removing it and letting the callbacks close the dialog. That means every path has to close it. The branch where the body is missing currently does nothing, and onFailure only prints the stack trace. In both I will dismiss the dialog and show the same curiosity_no_data error toast that the code already uses for a "400" status, so the user sees why the list is empty.

For pagination, the next-page call sets loadingNextPage and advances currentPage before the request goes out, probably in the scroll listener. Only a "200" status clears the flag, as the comment there states. A failure, a null body, or any other status leaves the flag set, so no further page can load. currentPage also stays advanced, so the failed page would be skipped. In each of those paths I will decrement currentPage and clear loadingNextPage. For the status case, I will add a check after the "200"/"400" branches for any non-"200" status, rather than repeating the code in the "400" branch, so unknown statuses are covered too. I will also update the comment.

One open point: on failure the loading row added by the adapter is still not removed. I need to check whether removeLoadingItem should be called there as well. Tests should confirm that the dialog stays visible until a callback fires. They should also confirm that a failed, empty, or "400" next-page response restores currentPage and allows another load.